Two tests in LearnMoreActivityNewTest, helpOpensFromTheSmartPagesQuestionMark and pagesPerInputTypeOpenAtTheAskedOne, each copy the same setup. Each marks the app as smart-capable, sets the startup state to INPUT, launches the learn-more pages at the smart page, and waits two seconds. Because the setup is duplicated, any change to how the screen is reached has to be made twice, and the copies can drift apart. I want both tests to share one setup so each test body shows only what it checks. Test behaviour must not change.

Today both tests put "is_app_smart" to true in App.settings and call TimeSpan.setStartupState(InputType.INPUT). Each builds an Intent for LearnMoreActivityNew with "first_state" set to InputType.SMART, runs it through Robolectric.buildActivity(...).setup().get(), and then calls idle(2000). Only after that do they differ. One touches the smart fragment's question mark and expects HelpSelectionActivity to start. The other checks that the pager sits at item 1 and looks at the fragments. The duplication is the only problem. Nothing is broken.

I'll pull the shared steps into a private helper in the test class that returns the activity, with a short doc comment saying what state it produces. The helper has to keep idle(2000) after setup. Both tests read fragments and pager state that probably depend on that wait, so I'll run it inside an `also` before returning. I'm not moving this into a @Before method. The class already has a teardown that clears App.analytics, and other tests in the same class may need a different startup state or no activity at all. A named helper is explicit and leaves those tests alone. I'm also not parameterising the helper, because both callers need exactly the same SMART/INPUT configuration.

ConnectionActivityTest has the same kind of duplication for the refused-connection screen, and I'll fold it into a helper the same way. No production code changes. Both refactored tests should pass with the same assertions as before, which shows the helper reproduces the old setup exactly.